When the server reports an expired login token (code 4101), the JSON callback's failure handler runs on whatever thread processed the response. Every other outcome already arrives through the handler from HttpClient2. The token-expiry failure should arrive the same way, so UI code in onFailure behaves consistently.

Right now the 4101 branch in JsonCallbackHandler builds a LoginResultHandler, calls checkToken(), and then calls onFailure directly, without going through the handler. This path is the exception the class comment admits to. Every other outcome goes through the handler taken from HttpClient2. OkHttp invokes the Callback on its own worker thread, so this failure probably reaches subclasses off the main thread. Any view updates or toasts they do there could crash or misbehave. The fix is to wrap the onFailure call in a Runnable and handler.post it. That is the same way the other branches deliver results, and it is better than adding a special-case thread check in subclasses.

The checkToken() call and the log line stay where they are. Only the user-facing callback moves. The anonymous Runnable reads resultInfo, so that variable needs to be final or effectively final in this scope. That needs checking. The class comment should drop its mention of the 4101 exception. A test should feed a 4101 response and assert that onFailure runs on the handler's thread with code 4101 and the timeout message "网络连接超时".